The CMS classes, including SignerInfo, set the context-specific tag class on their optional tagged fields with the raw byte literal (byte) -128. That magic number obscures what the value means. The tag class should read clearly as "context-specific", with encoding unchanged.

In the SignerInfo constructor, signedAttrs and unsignedAttrs are marked optional, given tagging 1, tag numbers 0 and 1, and tag class (byte) -128. That byte is 0x80, the context-specific class bits in a DER identifier octet. Nothing in the code says so, and a reader has to work out the bit pattern. The same literal appears in EncapsulatedContentInfo, EncryptedContentInfo and SignedData. I want the named TagClass.CONTEXT from dorlato.asn1 in every one of these places, not a local constant per class, so the meaning lives in one spot.

I need to confirm that TagClass.CONTEXT has exactly the value 0x80 and that setTagClass takes it with no change in behaviour. Each file needs the TagClass import. Other classes probably still use the literal and need a search. A round-trip test should encode a SignerInfo with signed and unsigned attributes and check the identifier bytes: 0xA0 and 0xA1 when the tagged field is constructed. It should also confirm decoding still succeeds.